The shared native-ad screen wrapper can only store a one-argument function in its `transfer` slot. Some screens it should host take a different kind of callback object, such as the notification cleaner's, so they cannot be routed through it. Those screens should be supported too.

`NativeAdScreenContent` is one `Function2<Composer, Int, Unit>` that serves several screens. Its doc comment says the same fields hold different types depending on `kind`, and that invoke casts them back. Today `transfer` is typed `Function1<*, *>`. That is fine while every kind passes a lambda, but it blocks any kind whose screen wants a callback interface instead. The notification cleaner is one such case.

I could add a separate nullable field for each new argument type. That goes against the class's own pattern of reusing fields per kind and casting in invoke. So I am widening `transfer` to `Any`. I will also import `NotificationCleanerCallback` and the two screen composables, aliased as `NativeAdContent` and `VerticalListLayout`, so invoke can dispatch to them. Every existing branch that used `transfer` as a function now needs an explicit cast back to `Function1`. Constructors and call sites probably need checking too. A test should confirm each kind still receives the right `transfer` type and that a mismatched kind fails clearly rather than silently.